In the points screen's message handler, the JSON replies are held in a local named obj1, and one case also makes a throwaway string just to parse it. The name says nothing about what the object is, which makes the handler harder to read and maintain. The wanted result is clearer naming and less clutter, with no change in behaviour.

In the handler, case -44 casts msg.obj to a JSONObject called obj1 and turns it into a string, rst, before passing that to JiFenBean.objectFromData. The sign-in reply case also casts msg.obj to obj1 and reads "state" from it. It then reads "return_data" from obj1 in both the success and failure branches. The name obj1 is unclear. It suggests there is an obj2 somewhere, and it does not say that the object is the server's reply. The rst string exists only to be passed on once. I will rename the local to reply in both cases and pass reply.toString() straight to objectFromData. Everything else stays as it is: the state checks, when mMyDialog.dismiss() is called, the try/catch around getString that leaves return_data null on JSONException, and the getSave() reload. Each case declares its local inside its own braces, so using reply in both causes no clash. I am not reaching for a shared helper or a larger restructure, because the goal is only readability.

An adapter in the same area gets the same kind of tidy-up, returning the new ViewHolderOne directly. Because nothing here changes behaviour, a test only needs to confirm what already holds. A state-1 points reply should still fill the list. A sign-in reply should still dismiss the dialog and show return_data on both success and failure.